Some code paths compare against raw SDK numbers such as 21 instead of named version codes. Others carry throwaway temporaries, so the intent is harder to read. Tidy these spots without changing behaviour, so readers can tell at a glance which Android release a branch targets.

In the thousands-separator routine of BoomClubActivity, the loop copies `i` into a local `index` just to call `buffer.insert(index, ',')`. The copy adds nothing, so I insert at `i` directly. The loop starts at 3, steps by 4 and runs while `i < buffer.length()`, and all of that stays as it is. "123" still gets no comma, and the boundary shifts the same way. `getInviteBackground` checks `Build.VERSION.SDK_INT >= 21`. I swap 21 for `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the comparison is unchanged.

Both branches of that ternary return the same `invite_friends_bg_b` drawable. That is odd, but altering it would change behaviour, so I leave it alone. The same kind of cleanup probably applies to sibling classes with numeric SDK checks and vague local names. Existing tests of the number formatting (for example "123" and longer values) should still pass unchanged.